When an auction upload is refused for lack of coins (虫币不足) and the user then buys coins and submits the same form again, the second upload sends each photo twice. The retried form should send only the photos currently in the grid.

In UpLoadAuctionActivity, onPasswordVerified takes the paths from bgaPhotoLayout.getData() and appends a File for each to selectedFiles, which becomes the "files" part. selectedFiles is a field that lives as long as the activity, and nothing empties it before the appends. The refused attempt has already filled it with the two photos, so a second verification on the same screen adds them again. The fix is to clear selectedFiles at the start of onPasswordVerified. Clearing it after a refusal would also work, but there may be several failure paths, and resetting at the one place that builds the list covers all of them. I also need to update the doc comment, which says paths are "added to" selectedFiles.

For the test I extend anUploadIsRefusedWhenTheCoinsDoNotCoverThePromotion to keep the activity. After the refusal it raises the user's ccoin to 10.0 inside synchronized(state) and uploads again on the same form with promoted = false. It then asserts that the stored goods named 朱泥壶 have exactly two entries in imgList, not four.